The settings screens, including the listening and VIP settings, call a settings row and a toggle option through the shared SettingsItems facade. That facade only exposes the action item, so those calls have nothing to resolve to and the screens don't build. The facade needs to expose the standard settings row and the toggle option, so every settings screen can render its rows through one shared entry point.

Right now SettingsItems is a thin final class of static forwarders. Its only method is SettingsActionItem, which hands its arguments to ComposeHelpers2.SettingsActionItem. The settings screens also call SettingsItem and ToggleOption on this facade, and it has neither. The real implementations already live in ComposeHelpers2, so the natural fix is two more static pass-throughs in the same style, not a change to every call site. The parameter order has to match exactly what the callers pass. SettingsItem takes highlighted before subtitle, while ToggleOption takes subtitle before highlighted and carries its showTrailing flag. The Composer, changed and defaults arguments must pass through untouched, because the bitmask meaning depends on argument position.

Other pieces land alongside this: name-matching forwarders in OnlineSearchUi for its restart lambdas, and wrapWithHandler on ComposeHelpersKt. I still need to check that the ComposeHelpers2 signatures really line up. A test should render both rows and confirm that the click and long-click actions fire and that the highlighted and trailing states show.